The test helpers for polling the compose rule until a condition holds and for clearing the cached AndroidViewModel factory live inside the broadcast setup screen's test file, in the broadcast package. Tests in other packages have to import them from there. This makes them depend on an unrelated screen test, and one small edit to that file can break a lot of the suite. These helpers should be shared test utilities at the app package level, next to the existing database reset helper. Every test should get them from there, and the tests should behave exactly as they do now.

Right now `waitFor` is an internal extension on `ComposeTestRule`. It loops: it calls `waitForIdle`, checks the condition, fails through `check` after 20 seconds, and otherwise sleeps 50 ms. `resetViewModelFactory` uses reflection to null out the `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, so each test's view models get that test's Application. Both are declared at the top of the broadcast setup screen test. Because they sit in `com.lordenor.app.broadcast`, tests for other screens and the broadcast service test import them from that package. That coupling is accidental.

I'm moving both functions, unchanged, into the shared test file in `com.lordenor.app` that already holds `resetDatabase`. That's the obvious home: it's already where the test-wide reflection hacks live. I considered giving them their own utility file, but it would add a file without buying anything. They stay `internal` and keep the same names, signatures and doc comments, so no caller changes in behaviour. That shared file now needs imports for `ComposeTestRule` and `ViewModelProvider`.

Once the functions are gone, the setup screen test no longer uses `ComposeTestRule` or `ViewModelProvider` directly, so those imports go. It now needs explicit imports of `com.lordenor.app.waitFor` and `com.lordenor.app.resetViewModelFactory`. Other files in the broadcast package relied on same-package visibility and now need the same explicit imports. For example, the other broadcast screen test needs both; the service test, in `com.lordenor.app.broadcast.service`, also gets an explicit import of `waitFor`. Tests elsewhere switch their imports from `com.lordenor.app.broadcast.*` to `com.lordenor.app.*`. No new test is needed. The check is that the whole test suite compiles and passes as before.